When the report categories fail to load, the PDF report screen breaks as soon as a report is built. It should still work in that case. It should treat the request as "all reports" (category 0), so users can get a full report even when the category list did not arrive.

Right now the request takes `categorySpinner.getSelectedItemPosition()` and uses it directly as the index into `categoryIds`. That works once the categories have loaded, because position 0 is the "all reports" entry with cat_id 0. If the categories answer fails, the spinner has no items and reports position -1. Then `categoryIds.get(-1)` throws, and no report is requested.

I will read the position once. A negative position sends 0, and any other position still indexes `categoryIds`. I am not adding a fake entry to the spinner, because that would break the index alignment between `categoryNames` and `categoryIds` that the comment depends on. A test should make the categories endpoint return a failure and wait for the `dont_get_correct_answer` toast. It should then pick dates, build the PDF, and check that it covers every category, meaning the total matches the all-reports count. The registration form's spinner check probably has the same -1 problem and needs a look.